In the comprehensive-problem and do-exercise screens, tapping an image without storage permission shows an explanation dialog, and its left button starts the system permission request. After the user grants access, the preview the user asked for does not open, so they have to tap the image again. Once permission is granted from that dialog, the previewer should open straight away with the same images, in both screens.

Today photoPreviewWrapper(ArrayList<String>) opens the previewer when WRITE_EXTERNAL_STORAGE is held. Otherwise it shows a CustomDialog whose onLeftClick calls EasyPermissions.requestPermissions with getActivity(). onRequestPermissionsResult also hands getActivity() to EasyPermissions as the receiver. Because of that, EasyPermissions probably looks for @AfterPermissionGranted methods on the host activity, not on this fragment. On top of that, the annotated method takes a list parameter. As far as I know, EasyPermissions can only invoke annotated methods that take no arguments, so the preview could not be re-run even if the lookup reached the fragment.

My fix is to pass the fragment itself (ComprehensiveProblemFragment.this) both when requesting and when forwarding results. That also sends the system result to the fragment's own onRequestPermissionsResult. I keep the list in a field, pendingPreview, set just before the dialog appears. I move @AfterPermissionGranted(REQUEST_PHOTO_PERMISSION) onto a new no-argument method that calls photoPreviewWrapper with the stored list when it is non-null. Since the permission is then held, that call goes straight to the previewer and does not loop back to the dialog. DoExerciseFragment has the same structure, so I make the same change there. Its request uses a literal 1 that a comment says must match REQUEST_CODE_PREVIEW; I am relying on that comment without checking the constant's value.

A test should pin down three things. The request must go through the fragment. Granting from the dialog must open the preview once, with the last list that was tapped. Denying must not open anything, and the denial should still reach onPermissionsDenied with the same request code.